When a MiniPreview travels through a Parcel, for example in an Intent extra or saved instance state, its sale, auction start/end, publication start/end and hearing dates come back empty. Screens that receive a preview that way show no dates. All six dates should survive the round trip, and a date that was never set should stay unset. MiniPreview also overrides equals but not hashCode, so equal previews can behave inconsistently in sets and map keys. Equal previews should always hash alike.

The Parcel constructor and writeToParcel handle annoProcedura, descrizione, esito and the later fields in matching order. None of the six Date properties is written or read: dataVendita, dataInizioGara, dataFineGara, dataInizioPubblicazione, dataFinePubblicazione and dataUdienza. After unparceling they stay at whatever the no-arg constructor leaves, which is how the dates get lost. I will write each date with writeSerializable and read it back with readSerializable cast via as? Date. That passes null through naturally. Writing epoch millis would need a sentinel value for null, and that is easy to get wrong.

Order is the real risk. The comments already say the write order must match the constructor field by field. I will put the six dates first in both methods, in the same sequence, so the existing order of everything after them is unchanged. A reader that drifts would shift every later field.

For hashCode, equals compares many fields, including tipologiaUfficio at the end. Per the comment I'm adding, equal instances share idAsta and idLotto. Hashing only those two with Objects.hash keeps the contract, because equal objects still hash alike, and nullable ids are handled. It is also cheaper and less fragile than hashing every field. This matches what CategoriaBene now does with its id.

A test should parcel a MiniPreview with all six dates set and with some left null. It should check that the dates come back equal or null, and that fields after them, such as descrizione and esito, are intact. A second test should build two previews that are equal and assert their hash codes match.